The ActionReporter worker thread, along with similar Android calls across the reporter code, takes bare integer literals for thread priority and SharedPreferences mode. A reader has to look up what 10 or 0 means. Replace them with the named platform constants so the intent is obvious and behaviour stays exactly the same.

ReportWorker builds its HandlerThread with the priority passed as the literal 10. That value is Process.THREAD_PRIORITY_BACKGROUND, so the worker already runs at background priority. The code just doesn't say so. The same habit shows up elsewhere in the package: getSharedPreferences is called with a bare 0 in SdkInitTask and ConfigFetchTask, and that is Context.MODE_PRIVATE. The goal is readability with no behaviour change. Swapping each literal for the constant that equals it is the smallest edit that gets there. Changing the priority itself, or sharing one executor across tasks, would be a real change in behaviour, and that isn't what's being asked for.

In this file I need to import android.os.Process and use the constant. ConfigFetchTask needs an android.content.Context import for its MODE_PRIVATE use. In SdkInitTask, Context is probably already imported, since a context value is used there, but I'll check. There's nothing new to test. Existing tests should pass unchanged, because every constant resolves to the same integer as the literal it replaces.